The version-reading and message-handling code in CompressUpdate, LaunchActivity and WebViewActivity is full of throwaway locals that only hold a value before returning or passing it on. Some carry misleading names like `sdk` for a version file's contents. Tidy these up so the code reads plainly, with no change in behaviour.

In CompressUpdate the constructor stores `GetLocalVersion()` in `tmpvl` only to hand it straight to `GetLocalVersionInfo`. Both file-reading helpers build a string into `sdk` and then return it. One logs it as the local version number first. The name `sdk` says nothing true about the contents. So I'll inline the constructor call. In the logging helper I'll rename the variable to `content`, since it is still needed twice. In the later helper I'll return `buffer.toString()` directly. The IOException paths keep returning "".

The same pattern shows up in LaunchActivity, in `Result`, `result` and `LocalVersionMsg`, and in WebViewActivity, where `path` and `skMsg` just alias `message`. I'll clean those in the same pass. The order of evaluation and the log text stay the same, so existing behaviour should hold. A test worth keeping checks that the local version reader returns the file's full contents and returns "" when the file is missing.